The order-rules test only checks that the cancel button is disabled for an order being shipped or processed. It does not check that the button is still visible there with the label "Batalkan Pesanan", or that a received order shows no cancel button and no "Terima" (goods received) button. The coverage should pin down the full button state for each order status, so regressions in the order page are caught.

Today cancelOnlyWhereTheStatusAllows opens ORD-00002, which is shipping, and asserts only that status_order_btn_cancel is not enabled. It then flips ORD-00003 to "processing" and asserts the same. A button that is hidden is also likely to pass an isEnabled check, so the test cannot tell "shown but disabled" apart from "gone". I want to cast the cancel view to TextView, assert isShown and the exact text "Batalkan Pesanan", and then assert it is disabled. For the processing case I also set the matching SO-00003 order to "paid". The page probably reads the payment status from the order side as well as from the order number, so both need to look like a real processing order. Then I assert the button is shown but disabled.

Received orders are the other edge. ORD-00001 should show no cancel button at all, and no "Terima" text anywhere on the page, since the goods are already received. I check that through Host.texts, with the text list as the failure message so a miss is easy to read. This needs a TextView import. The related invoice and review checks go into OrderJobsTest.